The unloaded products list screen no longer builds against the rest of the app. It still refers to the old list adapter, sortable-list helper, long-click interface, base fragment hook, row item and view interface, all under unclear short package names. It also uses layout ids, string resources, presenter, activity and placeholder method names that the project no longer provides. The screen needs to compile again and behave exactly as before: rows sorted by shipping date, long press opens the product card, "add all" reports the right message, and the loading, empty and error states work. Otherwise the screen cannot ship.

Right now the fragment holds a `ListItemAdapter<OrderProductItem>`. In `showProducts` it clears the adapter and adds one row per order product, each given the long-click listener and the presenter. It then wraps the adapter's item list in a `SortableItemList` with a `DefaultItemFactory` and a comparator built from `compareByShippingDate`, and calls `setItems` on it. The long-click listener is an `OnItemLongClickListener` whose `ItemSource` argument is passed on to `onItemLongClicked`. The view side uses the binding ids `orderButton`, `productsList`, `contentGroup` and `progressBar`, the placeholder calls `showEmpty` and `showConnectionError`, and the cart bar uses `reveal`.

None of these names exist in the project any more, so the file fails to build. Elsewhere the project lists rows with FastAdapter. The row item now lives under `items` as an `AbstractItem` that takes a plain Kotlin function `(View, IAdapter<OrderProductItem>, OrderProductItem, Int) -> Boolean` as its long-click listener. The view interface has moved to `views`, and the presenter moves to importing it from there. The base fragment sits in `base`, and its setup hook is probably `injectDependencies` reading from `appComponent`, not `initComponent` with `componentManager`. I still need to check that hook signature, and also `HomeActivity.resetToMainScreen`, `fragmentPresenter.openGood` and the presenter's `setSelectedProductComment`, before I rely on them.

For the list I'll use `FastItemAdapter` directly rather than rebuild a sortable-list wrapper. The old helper only existed to keep items ordered by a comparator. The same result comes from sorting the adapter items with a plain `Comparator(::compareByShippingDate)` and pushing the sorted list into `a.itemAdapter` through `FastAdapterDiffUtil.set`. Kotlin's `sortedWith` is stable, so rows with equal dates keep their insertion order. I'll keep the long-click listener as a function-typed property, because that is what the row item's setter takes. `onItemLongClicked` then receives an `IAdapter` and still resolves the row through `getAdapterItem(position)`.

Some behaviour has to stay exactly as it is. `selectedPosition` stays -1 until the first long press, and `updateProductInCart` depends on that. A null adapter still means an empty loop in the add-all path, which ends in the "none added" message. The message rule is also unchanged: it switches to "none" only when no row had goods, and otherwise the earlier message stands. Only the resource names change, to `products_added_all` and `products_added_none`, and both need to exist in the string resources. `countItems` is still read before the sort and the call to `notifyDataSetChanged`. The notify after the diff set is redundant but harmless, and I'll keep the existing lint suppression.

The rest is renaming to match the current layout and widgets: `btnMakeOrder`, `rvProducts`, `content` and `progress` in the binding; `showEmptyState` and `showErrorWithRetry` on the placeholder; `show` from `extensions` for the cart bar. The imports for `Logger` and `DateUtils` move to their current packages. I need to confirm the layout really declares those ids and that the placeholder widget has those methods. The presenter side changes along with this, moving to the current locations of the interactor, bus, event and repository.

Tests should pin down the following. Products end up ordered by shipping date as `DateUtils.compareDates` defines it. A long press records the position, passes that row's order product to the presenter, and opens the card with `GoodSection.ORDER_PRODUCT` only when a fragment presenter exists and the product has goods. Add all picks `products_added_none` when no row has goods and `products_added_all` otherwise. An `IOException` on load shows the retry placeholder and hides the content, while any other error keeps the content visible. An empty list shows the empty state.